The card-binding screen's exit-confirmation dialog calls builder methods with unclear names such as `b`, `a` and `be` instead of the standard AlertDialog.Builder API. This should build against the normal API and keep the same buttons. After a card binds successfully, the user should land on the bank-info editing screen, matching where the store management screen sends users who already have a card.

In `back()`, the builder is driven through `b(String)` for the message, `b(String, listener)` for "退出", `a(String, listener)` for "取消" and `be()` to build. These names are not part of the documented AlertDialog.Builder API, so I map them onto the standard methods. `b` with a single string becomes `setMessage`. `b` with a listener becomes `setNegativeButton`. `a` becomes `setPositiveButton`. `be` becomes `create`. That keeps "退出" as the negative button, which dismisses and finishes the activity, and "取消" as the positive button, which only dismisses. Swapping the labels onto other slots would change where the buttons appear, so I keep the mapping exact. The same translation is needed in the other activities that build dialogs this way.

On successful binding, the delayed callback dismisses the progress dialog, shows the toast and posts `EventCenter(11)`. It then goes to `MyBankInfoActivity`. The store screen is switching to `EditMyBankInfoActivity` for users who already have a card, so I point `readyGoThenKill` there too. It is worth confirming that this activity is registered in the manifest and can load the new card data. A test should check that a successful bind finishes this activity and opens the edit screen. It should also check that "退出" finishes the activity and "取消" leaves it open.